The order detail screen for mall orders is hard to read in the places that look up the current order's show status, customer WeChat contact, pay price, and the payment countdown tip. Each of these copies the activity's order into a local with a numbered name such as mallOrder2, mallOrder3 or mallOrder4. The numbers say nothing about what each copy is for. I want these locals to have names that say why the order is being read. Behaviour must stay exactly the same. The point is to make future edits to the click handlers and countdown text less error-prone.

In several click handlers and in the countdown text builder, the activity reads its mutable `order` field into a final local, null-checks it, and pulls one property from it. In one handler that is `getShowStatus()`, in the nested contact path it is `getCustomerWechat()`, in the payment branch it is `getPayPrice()`, and in the "需付款：¥ … 剩余：%02d小时%02d分钟" builder it is the pay price again. The locals are named `mallOrder2`, `mallOrder3` and `mallOrder4`. The same `mallOrder2` name appears in more than one scope for different purposes. Alongside those, a separate `mallOrder` is already in use, from which the id comes. A reader can't tell from the name whether a local is the outer order, a fresh read of the field, or something else.

The fix is pure renaming by purpose: `statusOrder` for the show-status reads, `contactOrder` for the WeChat lookup, `payOrder` for the payment branch, and `priceOrder` in the countdown format. I keep the snapshot-into-a-final-local pattern rather than inlining `MallOrderDetailActivity.this.order` twice. The field can change between reads, so the single read followed by a null check is what keeps the null-safety meaningful. I also leave the assign-inside-condition form in the first handler alone, because restructuring it isn't the goal. I'm reusing `statusOrder` in two separate handlers. That is fine because each is local to its own lambda or anonymous class scope. I do need to make sure no new name collides with an existing local or captured variable in the same scope, such as `id`, `rawId`, `showStatus`, `payPrice` or `customerWechat`. Those names differ, so there's no collision.

Edge cases are only about keeping semantics. The null branches still set `showStatus` and `customerWechat` to null. `payPrice` is assigned only when `payOrder` is non-null. In the tip, `formatDecimal` still receives null when there is no order. Every usage inside each scope must be renamed consistently, or compilation fails. That check is mechanical, and the compiler enforces it.

No other code file needs to change, since these are method-local names. Tests don't need new assertions. Any existing coverage of the countdown string and the pay and contact actions should pass unchanged. If I add anything, it would confirm the tip text for a null order versus an order with a pay price, pinning that the rename didn't swap which value feeds the format.